The game-state class uses names that do not match what its fields mean. The "difficulty" value is really the number of unlocked slots. The "day limit index" is the current chapter. The "status text" holds the date of the last login reward. "Score" counts letters and "bonus points" counts crystals. The event and quest lists hold gift and bouquet records. The method named addAttribute only adds crystal shards. Anyone reading the activity code or the tests is misled. Please give these a consistent, accurate vocabulary without changing behaviour or the save format.

Today the state class keeps a field called difficulty that starts at 3 and is read, written and saved like any other int. Nothing in the class treats it as a difficulty, and it actually tracks unlocked slots. dayLimitIndex indexes DAY_LIMITS and is used by the activity as the chapter number: it picks the chapter intro, the help text and the chapter start and end missions. statusText is set to a default and later checked with GameUtil.isNewDay in the login-reward path, so it is really a date. score and bonusPoints are letters and crystals. addAttribute carries a comment admitting that it only bumps a crystal shard counter. The names do not match their meaning, and every caller inherits the confusion.

I want to rename each concept to what it is. difficulty becomes unlockedSlots, dayLimitIndex becomes chapter, statusText becomes lastRewardDate, score becomes letterCount, bonusPoints becomes crystals, eventRecords becomes giftStates and questRecords becomes bouquetRecords. The accessors follow: setChapter and getChapter, addLetters and getLetterCount, setCrystals and addCrystals, addCrystalShards and getCrystalShards, setLastRewardDate, getGiftState and findBouquetRecord. findItem becomes getOwnedItem because it looks up an owned item by slot, and the parameter name eventCode was wrong too. Once addAttribute has an honest name, the "despite its name" note becomes pointless, so it can go.

I could add comments explaining each odd name or keep deprecated aliases. But comments drift, and aliases would leave two vocabularies in use. The callers are the activity classes and the tests, all within the project, so a clean rename everywhere is cheaper and clearer. The default for the reward date should read as "today" rather than as a default status, so the GameUtil helper it calls probably needs the same treatment. I still need to check its other users.

The save format must not move. The write and both read paths keep the same order: the ints up to speedLevel, then items, then the four shards, then the letter and crystal counts, the two record lists, and the UTF date string. Version 2 still reads the visited flags after that, and version 1 still stops at the date string. Only names change, so existing saves load as before. The constructor still overrides the chapter with -1 after setting it to 0. isDayLimitReached still indexes DAY_LIMITS directly, so its comment keeps the warning that -1 throws. The version-specific loader still leaves the date null when it is not read. I am keeping this work to renaming, so none of that logic changes.

Other code has to follow. MyLoveActivity uses the chapter getter in several places, the reward date in the login check, and the shard getters in the compose check. ModelTest and StartupScreensTest call the old setters and getters. The dictionary screen probably spends letters through the score methods, so it needs a look as well. Any remaining callers of findItem, the record lookups or the crystal helpers elsewhere need updating too. A whole-project search for each old name is the way to be sure.

The tests should pin down the behaviour that makes a rename safe. A save-then-load round trip should preserve the chapter, the shard counts and the owned item. Gift and bouquet records should be created at zero on first lookup, and the same object should come back on the next lookup. The login reward should pay once on a new day and then reset the stored reward date. Spending a letter to unlock a book should bring the letter count back to zero.